Clean up the state-change handler. It reads a view-compat registry into a local variable that nothing ever uses, and that read drags in imports that serve no purpose. The invoke callback also unboxes the id by hand before passing it on. Both make the code noisier than it needs to be. Remove the clutter without changing behaviour.

In the deferred path of StateChangeHandler, when the parent has a layout pending, the code assigns ViewCompatState.registry to a local WeakHashMap. That local is never read, and the next step checks ViewAttachment.isAttachedToWindow and posts the runnable only if the view is attached. Dropping the assignment lets the ViewCompatState and WeakHashMap imports go as well. One thing needs a look first: the static field read could trigger class initialisation of ViewCompatState. If anything depends on that side effect, removing the read would change behaviour. Probably nothing does.

In invoke, the code passes ((Long) id).longValue() to PluginManager.sendStateMessage. A plain (Long) id auto-unboxes to the same value, provided the parameter is a long, which I should confirm. A null id fails with a NullPointerException either way. The related files get the same kind of tidying, such as redundant returns and boxing. A test should confirm that a posted state change still runs after layout, and that a detached view still gets the change immediately.